In HostShutdownTask, the local variable that holds the result of lifecycle.getReactInstance is named instanceHolder in both branches of run, the destroy branch and the stop-surfaces branch. It is not a holder. It is the ReactInstance itself, cast as ReactInstance?. The name sits right next to real holder objects such as javaScriptContextHolder, so it misleads anyone reading the shutdown sequence. Please rename it so it says what it actually is. Shutdown behaviour, messages and ordering must stay exactly as they are. This is a readability cleanup only.

Today run takes one of two paths depending on kind. When kind is not 0, it fetches the ReactInstance with the "4: Destroying ReactInstance" message. It then quits the queue threads that have their own looper, invalidates the turboModuleManager and fabricUIManager, notifies javaTimerManager, and resets mHybridData. Last, it clears javaScriptContextHolder while holding that object's lock. When kind is 0, it fetches the instance with "2: Stopping surfaces" and stops each attached surface through fabricUIManager.stopSurface, posting a SurfaceStopTask for each one. Both paths keep the fetched value in a local called instanceHolder, even though it is cast straight to ReactInstance?. That is the only problem. The name suggests a wrapper or indirection that does not exist. It is also confusing because synchronized(instanceHolder.javaScriptContextHolder) then reads as if it were a holder inside a holder.

My plan is a plain rename to instance in both branches, covering the null checks and every member access: reactQueueConfiguration, turboModuleManager, fabricUIManager, javaTimerManager, mHybridData, javaScriptContextHolder, and the stopSurface call. I considered two alternatives. One is to name it reactInstance to match the type. The other is to hoist the lookup out of the branches so there is a single variable. I prefer instance because it is short and unambiguous inside this small scope. Hoisting is not an option, because the two branches pass different messages to getReactInstance, so each branch has to make its own lookup. I am also keeping the `as ReactInstance?` cast and the null handling as they are. Changing them would make this more than a naming cleanup.

There are no edge cases in the behavioural sense. The null path still raises the same soft exceptions with the same strings, and the order of invalidation and clearing stays the same. The one thing to watch is that the rename is complete in both branches. Kotlin's compiler will catch any leftover reference, because instanceHolder will no longer exist. The name does not escape the method, so nothing else should be affected by this rename.

No new test is needed, since behaviour does not change. Any existing tests covering host destruction and surface stopping should pass unchanged. If coverage is thin, a useful check is to confirm that the destroy path still invalidates the managers and clears the JS context holder. It should also be confirmed that the null-instance path still reports through raiseSoftException.